Cancelling a launch download misbehaves in two ways. If no download record was saved and the server never answered, the cancel path crashes while clearing the database records. It also leaves the task in the launch download map, so the cancelled task lingers as if it were still active. Cancelling should always succeed and leave nothing behind. Separately, a comment about how the total length is obtained is wrong and needs correcting.

In the cancel cleanup, I build a Bundle for the "removeAll" database call and pass mConnectionCount through putInt. That unboxes it. When there is no saved record and no server response has filled it in, mConnectionCount is still null, so cancelling throws a NullPointerException instead of cleaning up. In that state no chunk records can exist, so passing 0 is correct. Skipping the database call is another option, but I would rather still send the call for the finalUrl and let removeAll handle a zero count. The same method then removes getId() from getLaunchUploadMap(). This runnable is a download, and run removes finished tasks from getLaunchDownloadMap(), so a cancelled download stays in the download map. That is plainly the wrong map, and I need to switch it.

The comment above mTotalLength = body.contentLength() says the Range response body is one byte on 206. The request is built with getFormatRangeValue(0, 0), which leaves the end open as bytes=0-, so the body is the whole file on both 206 and 200. The code there stays as it is, and I only rewrite the comment. Tests should cover two cases. Cancelling with a null connection count must not throw and must pass 0. After a cancel, the id must be gone from the launch download map.